If a photo sent only to selected contacts fails to upload, my own profile gallery changes. An image I never added to it gets removed. A failed send-to-contacts upload should leave the gallery exactly as it was, because that upload never added a placeholder there.

Right now onUploadError always hides pbUploadingProfilePicture. It then calls adapter.removeLoadingVideo for "profile_video" and adapter.removeLoadingImage for any id that is not "profile_picture". The send-to-contacts upload goes through MultipartUploadRequest to Routes.MASSIVE using the id "custom_id", which is the same id the gallery image upload uses. An error on that upload therefore looks like a gallery failure, and removeLoadingImage takes out a real cell. The ids cannot be told apart, so no condition can tell the two cases apart either.

I'll give the contacts upload its own id, "massive_id". The error branch will then call removeLoadingImage only when the id is exactly "custom_id", instead of for anything that isn't "profile_picture". Any id outside those three will then only hide the progress bar, which seems right. Other places that react to "custom_id", such as the completion or progress handlers, probably need a look as well. The test should log in with one own photo, send a new picture to one contact, make that upload fail, and check that the gallery still holds one cell.